When a match pair is edited in the design panel, the list keeps the cell size it measured before the edit. Longer or shorter text can end up clipped or badly spaced. The edited pair should be measured and drawn again so the list shows it at its new size.

In DesignPanel the edit dialog's result is written into the existing item in place: question, answer text, image name and so on. The DefaultListModel is never told about the change, so it fires no contentsChanged event. A JList caches cell sizes once it has laid itself out, and without that event the cached bounds for the row stay stale. Repainting alone would not fix the sizes. Rebuilding the whole model would, but it would be heavy-handed. The simplest fix is to put the same item back with dlm.set(index, item) right after the fields are updated. That fires the change event for exactly that index, and the list then remeasures and redraws that one row. The item keeps its identity, so its code is unchanged.

The test in MatchTest has to reproduce the caching first. It calls list.getCellBounds(1, 1) before editing, which mimics the list measuring its cells as it does when it is shown. After the modal dialog is filled in and closed, it checks that the cell bounds of row 1 equal the renderer component's preferred size for the edited pair. The existing checks on question, answer text, code and the XML output stay as they are.